ContentsTest and the Start runner each reach into a list row's view tree the same way. They cast the row to ViewGroup, take child 1 for the text lines and child 0 for the ImageView's BitmapDrawable. This duplication is fragile: any change to the row layout breaks both in parallel. Reading a row's lines and picture should be one shared, readable step.

Right now ContentsTest's loop and Start's printing loop repeat the same navigation. Each gets the row from list.getAdapter().getView(i, null, list), takes getChildAt(1) as the lines group and its children 0 and 1 as TextViews, and takes getChildAt(0) as an ImageView whose drawable is cast to BitmapDrawable to reach the bitmap. The knowledge of the row's structure is spread across callers. That is why both files import ImageView and BitmapDrawable just to dig. Host already holds shared helpers such as list(activity), so I'll add two static helpers there. One returns a TextView for a given position and line index, the other returns the row's Bitmap.

Each helper calls getView on its own. So asking for the first line, the second line and the picture of one row builds the row view three times with a null convertView. That costs a little but keeps every call independent, and it's fine for tests. The assertions stay exactly as they are: center gravity on line 0, a picture width of 64 + 2i, and the "مقدمه" / "درباره کتاب" text on row 0. Once the cast chains are gone, the now-unused imports can be dropped from both callers.